Tapping a video item to open its detail screen can crash, because the item is force-cast to a serializable type before it goes into the intent. Opening the detail screen should pass the tapped item reliably. A model that cannot be passed should fail at build time, not on a user's tap.

Right now the root click listener in MyVideoAdapter builds an intent for VideoActivity and puts the tapped VideoInfo under "videoInfo" with `info as Serializable`. That cast is only checked at runtime. If VideoInfo doesn't implement Serializable, the tap throws ClassCastException, and the compiler never warns about it. The same pattern appears for orders, goods, dynamics, demands and addresses elsewhere. I'd rather drop the cast and pass `info` directly, so the compiler picks the `putExtra` overload that matches the model's declared type. A model that can't be passed then stops the build.

I'm not switching to passing only an id and reloading the data in VideoActivity. That adds a request and changes the screen's contract just to avoid a cast. The "videoInfo" key stays the same, and the comment about VideoActivity reading that key stays too. If VideoInfo is now passed as a Parcelable instead of a Serializable, VideoActivity's read of the extra has to use the matching getter. I still need to check that reader and the other receiving activities. A test should tap an item and confirm VideoActivity gets a VideoInfo whose fields equal the tapped item's.